The coroutine classes that apply the enabled flag to a target, together with their siblings for time, flag and toggle updates, declare their interfaces, continuation parameters, scope casts and unit values using short names whose meaning is unclear. A reader cannot tell that invoke is a two-argument function over a coroutine scope and a continuation, or that the callback is a no-argument function. These signatures should be written in terms of the standard Kotlin function, continuation, coroutine scope and unit types, so the code is readable and checkable. Behaviour must not change.

Right now UpdateStateCoroutine extends wm.i_2 and implements dn.n_2. Its constructor takes a um.d_2 and passes it to super(2, continution). create returns um.d_2. invoke casts its first argument to dq.u_2 and its second to um.d_2, then holds qm.w_2.a in a variable typed qm.w_2. invokeSuspend does the same with its unit. In one branch it casts holder.c, an en.j_2, to dn.a_2 before calling invoke(). From how they are used, these are clearly a two-argument function, a continuation, a coroutine scope, Unit and a zero-argument function. The names do not say that, so every reader has to work it out again, and it is hard to check that create and invokeSuspend stay consistent across the 25-plus case indices.

I am only going to change declared types and cast targets. Function2 goes on the implements clause, Continuation on the constructor, on create and on invoke's cast, CoroutineScope on the scope cast, Unit on the local unit variables, and Function0 on the callback cast. I am deliberately keeping the wm.i_2 superclass and the value qm.w_2.a as they are. I could rewrite the value as kotlin.Unit.INSTANCE, but keeping the same object makes sure every branch still returns exactly what it returned before. The switch bodies and the fallback in create to index 25 also stay untouched.

Some things need a look before this compiles and behaves. First, qm.w_2.a must be assignable to kotlin.Unit. Second, wm.i_2's constructor must accept a Continuation. Third, create must still override the base method, which means its parameter types have to match exactly and its return type has to match or be covariant with what wm.i_2 declares. Fourth, the runtime casts now check against CoroutineScope, Continuation and Function0. Any caller that passes something that is not one of those types would now throw ClassCastException where the old cast succeeded. That is probably not the case, but I should confirm it for the callback stored in holder.c. The null-callback path still returns unit without any cast. TimeUpdateCoroutine, FlagUpdateCoroutine and ToggleStateSuspend use the same pattern and get the same treatment. Any other classes implementing dn.n_2 in this style probably need it too.

A test should pin down the following. invoke returns the same unit object for every caseIndex. create keeps target, enabled and caseIndex for indices 0 through 24 and maps anything else to 25. The callback branch calls the Function0 exactly once when it is non-null and still returns unit when it is null. Cases that read switchState should see 1 for enabled and 0 otherwise, as before.